On the K-line chart, calling setIndexData with a transfer whose isOnlyUpdateSkill is off, or with a null transfer, makes the other overlay layers added through addOtherContainer disappear from the chart. Such calls should leave every existing layer in place and untouched.

In setIndexData, the first thing the method does is detach every container in otherContainer, so that it can add them back after any new curve sets and keep them last in the child list. Only after that, inside the try, does it check transfer == null || !transfer.isOnlyUpdateSkill and return early. On that path nothing puts the detached containers back, so overlays such as an interval BrokenLine vanish from mChartViewImp's children. I am not sure what the finally block, if there is one, does here; I still need to check.

The simplest fix is to move the guard ahead of the detach loop. Then the early return touches nothing, and the reorder logic only runs when it will complete. The other option would be to re-add the containers before returning. That would change the child order for no reason, so I prefer the early exit. The test should build a KlineChartViewItem, register a BrokenLine through addOtherContainer, and call setIndexData with a fresh IndexTransfer, which probably has isOnlyUpdateSkill false by default. It should then assert that getChartViewImp().getChildren() still contains that BrokenLine.